The shared click dispatcher still routes clicks for the mic users "check all" button, the message channel expand icon, the minimize view, the nickname save button and the sign-in dialog. Those screens now handle their own clicks, so the dispatcher should stop routing them and stop depending on the modules they live in. Any action number it no longer handles should simply do nothing, rather than falling into a sign-in handler that casts the target and can crash. The combo view's timer restart must keep working against that view's current timer field.

Right now `ClickDispatcher.onClick` switches on `action` and casts `target` to a fixed type per branch. Branch 9 calls `MicroUsersView.onCheckAllClick` and branch 14 calls `MessageChannelView.onExpandIconClick`. Branch 18 casts to `MinimizeView`, calls `roomController.exitRoom()` and then `BGMPlayEvent.sendBGMEnableEvent(true)`. Branch 26 calls `CompleteInfoStepNickActivity.saveNickname`. The `else` branch sends every other value, negatives included, to `SignInDialogFragment.handleSignInClick` after casting the target. So a wrong or unknown action number either opens the sign-in path or throws `ClassCastException`, and the dispatcher imports the gift, channel, minimize, login-nick, main-dialog and event modules only to forward these clicks.

These five views now own their click handling. That makes the branches dead routing, and they also tie this class to modules it has no other reason to know about. I could keep the branches as thin forwards to the views' static helpers. That still leaves the imports and the coupling in place, and it keeps two paths to the same behaviour. Dropping the branches and the six imports is cleaner: `BGMPlayEvent`, `MicroUsersView`, `MessageChannelView`, `MinimizeView`, `CompleteInfoStepNickActivity` and `SignInDialogFragment`. The `when` is used as a statement, so with no `else` an unmatched action does nothing. I'll update the KDoc to say that other actions are no-ops and that these views handle the clicks in their own listeners. The note that a wrong target type throws `ClassCastException` still holds for the branches that remain.

Branch 15 reads `comboView.countDownTimer`. `ComboView` now exposes that timer as `autoHideTask`, so the branch has to read that field. Its behaviour stays the same: the delegate is called if there is one, and the timer is always cancelled and then started, even when there is no delegate. The existing comment already describes that and stays as it is.

The risk is silent breakage. Before, a caller still passing 9, 14, 18 or 26, or relying on the old catch-all for sign-in, got real behaviour. Now the click quietly does nothing. I need to search every place that constructs `ClickDispatcher` with those numbers, or with whatever value the sign-in dialog passed, and move each one to the view's own listener. The minimize view's own handler probably has to keep the order the branch had, exiting the room first and then sending the BGM enable event. That lives in the view's code and I'll check it there. The companion dispatchers in the project are shedding their own forwarded cases the same way, so I'll check those callers as well.

The other branches (0 to 8, 10 to 13, 15 to 17, 19 to 25 and 27) keep the code they have today. I'm only removing cases and changing the one field access, so nothing else in the file should change.

A test should build `ClickDispatcher` with actions 9, 14, 18 and 26, plus a negative value and one above 27. Each should get an arbitrary target, including null, and `onClick` should return without throwing and without side effects. For action 15 the test should check that the combo view's `autoHideTask` is cancelled and then started on every click, both with and without a delegate. A spot check of one untouched branch, such as 8 on a `NoDataFragment`, guards against accidental fallout.